In the security settings screen, the snackbar helper stores its Snackbar in a local variable named `mi`, which says nothing about what it holds. Give it a clear, descriptive name so the method is easier to read and maintain, with behaviour unchanged.

Right now `showSnackbar` builds a Snackbar on `getListView()` using the given message and duration. It colours the snackbar's view background from `MainColorKey` and the `snackbar_text` view's text from `TextColorKey`, both read from `prefStore`, then shows it. The only problem is the local name `mi`. It is unclear what it stands for, and it makes a short method harder to read than it needs to be. Renaming it to `snackbar` fits the neighbouring local `view` and the method's own name.

This is a rename inside a single method. Nothing outside depends on the local name, so no callers need to change, and the colour parsing, lookups and show call stay exactly as they are. Other files changing with this is probably unrelated cleanup. Since there is no behaviour change, no new test is needed. Any existing check that the snackbar appears with the configured colours should still pass.